The doctor "me" screen tests build a net-hospital doctor whose docId, "D2001", does not match its herenId, "E2001H001". The profile and introduction-editing tests therefore describe a doctor that cannot exist. The fixture should be one consistent doctor, so that the shown introduction and speciality, and the saved introduction, are checked against that doctor's own record.

Both profile tests in DoctorMeScreensTest set herenId "E2001H001", then docId "D2001", and then hosId "H001". The herenId reads as the doctor id joined with the hospital id, so the matching doctor id is "E2001". With "D2001", anything that keys the profile by docId probably reaches a different record, or none, from anything that keys it by herenId. The save check then scans server.records("doctorProfiles") for "D2001" and may be testing a record the screen never wrote. I still need to check which id the fake server's seeded profiles use.

I could change the herenId or the seed data to fit "D2001" instead. But the herenId already encodes E2001 and is probably shared with other fixtures, so the docId is the odd value. I'll set docId to "E2001" in both tests and change the docId filter in the save assertion to match. The tests should then pin that the profile shown, and the introduction saved, belong to the same E2001 doctor.